On the return-journey train list, tapping a train sometimes opens the live map screen with the wrong extras. Once any train has shown the live-location view or the cancellation banner, every later train opened from the list shows them too, even when it should not. The same happens when opening a train through its next-rake link. Each tap should reflect only the train tapped. A plain train tap should also open the map screen from the thread the tap arrives on rather than from a background thread. The next-rake lookup should keep its database work off the main thread.

Today `onClick` wraps `onTrainClick` in `AsyncTask.execute`. The comment above it justifies this by the database lookups in the next-rake path, but that path is reached through `onClickNextRake`, not here. So a plain train tap builds its intent for `LiveMapAndRouteActivity` and probably starts the activity from a background pool thread for no clear reason. I want `onClick` to call `onTrainClick` directly on the calling thread. Before I do, I need to confirm that `onTrainClick` does no database or other blocking work; from the part I'm touching it reads only in-memory lists and the binder. The explanatory comment belongs on `onClickNextRake`, which still goes through `AsyncTask` because it calls `fragment.db.localTrainDao().getTrainById(...)`.

The stale-extras bug comes from how both click paths set `fragment.showLiveLocationOrNot` and `fragment.showCancelTrainBanner`. Each is set to true only when `trainNosList` or `fragment.trainlist` contains `binder.trainNo`, and nothing ever sets it back to false. After one matching train, the flags stay on for every later tap. The next-rake path shares the same pattern and the same fragment fields, so the two paths can also leave flags on for each other. The fix is to assign each flag straight from the `contains` result in both places, so every tap recomputes both flags. I considered resetting the flags somewhere central, such as when the fragment resumes, but that leaves a window where a stale value is read. Assigning at the point of use is simpler and fully decided by the tapped train.

The null-binder behaviour stays as it is: `binder!!` still throws on the first flag assignment. Note that in the next-rake path the flags are keyed on `binder.trainNo`, while the intent is built around `next_rake_train_number`. That mismatch is outside this fix and worth a separate look. The flags are written from a background thread in that path, so I should check how the fragment reads them afterwards.

A test should tap a train present in both lists, then one in neither, and check that both flags end false. It should then cover each flag independently. The same sequence through the next-rake handler, and mixing the two handlers, should show no carry-over.